When an order's last-updated date comes from the backend as a bare date, with no time part, we have no check that the account filter on the order status list still keeps it. Such an order could fail date handling and drop out of the filtered list. We want a test proving that filtering by account still shows that account's order.

The existing test in OrderStatusTest opens OrderFilterActivity from the filter icon and picks "Avery Dental Shelbyville" in the account page. It then goes back and applies the filter. It feeds the result intent to the order screen and waits until SO-5001 is gone and SO-5002 remains. That covers orders whose UpdatedDate carries a full timestamp, probably the default in the fake backend's store. A value like "2026-10-20" with no time could trip whatever parses UpdatedDate during filtering or display. If parsing fails, the order would likely be skipped and SO-5002 would vanish along with SO-5001. I can't confirm how the parser reacts without looking at that code, so a test is the first step.

I'll reuse the existing flow rather than build a new fixture. Before the screen loads data, I'll rewrite order 5002 in the backend store through the store's update with a predicate on OrderNumber, setting UpdatedDate to a bare date. The assertion stays the same: SO-5001 is hidden and SO-5002 is still shown. This confirms the date-only order is neither dropped nor crashes the list. I'll also take a screenshot so the filtered state can be looked at. No production code changes are planned unless this test fails.